Activities across the app are started for a result using bare integer request codes such as 1, 11, 12, 13, 34 and 35. These codes are scattered and easy to mix up or collide. Every caller and every result handler should take each code from one shared place.

In this adapter, the edit button on a need row opens NeedInfoEditActivity with the bean and the row position. It calls startActivityForResult with the literal 13. MyNeedListActivity's onActivityResult checks that same literal to replace the edited row, and it checks 12 for a newly added need. Nothing ties the two 13s together. If someone changes one side or reuses the number elsewhere, the row silently stops updating.

I'll use the project's config RequestCode class, which the other call sites probably use too. Here that means importing it and passing RequestCode_needmodify. That is the same constant the activity's onActivityResult will compare against, so the sender and the handler can't drift apart. The value must still be distinct from RequestCode_needteacher. Otherwise an add would be handled as a modify. I'll check that in RequestCode. A test should confirm that editing a row updates only that row, and that adding a need still triggers a refresh.